In the car screen, the field holding the fetched insurance companies is named `List`. That reads like the `java.util.List` type and makes the code confusing to read. The field should get a descriptive name that says it holds the company list. Behaviour must stay exactly the same. This is part of a wider pass to give unclear local names meaningful ones.

The activity keeps an `ArrayList<BxCompanyInfo>` field called `List`. It is used in three places. The `tv_bxgs_car` click checks its size and either shows the popup or calls `MGetInsuranceCompanyList()`. The network callback replaces it with `response.getData().list` when that list is non-empty. That callback then calls `showPopupWindow` unless `isfrist` is still true. A field with the name of a core collection type is easy to misread, and it could clash if `java.util.List` is ever imported or used as a type here.

I'll rename it to `companyList` and update every reference: the declaration, the click branch, the assignment and the popup call inside the response handler. It is a private field, so nothing outside this class can depend on it. I'll still search the class for any other bare `List` use I might miss. Other names such as `isfrist` are awkward too, but I'm leaving them alone to keep the change small. No logic changes. A compile check plus tapping the company field before and after the first load should confirm the popup behaves the same.